Closing and opening the overlay popups (privacy, add-to-album, delete, safety, sort mode, group options, view-as) currently goes through a helper class with an unclear name, `a_2` in `com.edmodo.cropper.a`. That package appears to belong to an image-cropping library, so it is an odd home for fragment overlay handling. Call sites either fully qualify it or import it, and every call is an overloaded `a(...)` that says nothing about what it does. The overlay show and dismiss behaviour should live in the app's own utility code under readable names, and callers should stop depending on the cropper package for it.

In `PrivacyOptionListener`, each privacy case and the add-to-album case first calls `com.edmodo.cropper.a.a_2.a(manager, overlay)` to close the relevant overlay. Then it either applies a `PrivacyLevel` through `CameraRollFragment.applyPrivacy` or opens an `AlbumPickerFragment`. The two-argument `a` is clearly the dismiss path. Elsewhere a four-argument `a(manager, tag, containerId, overlay)` shows an overlay in `R.id.fragment_camera_roll_action_popup`. Both names hide intent, and both tie unrelated fragments to a package that has nothing to do with fragments.

I want a `UiUtils` class in the flickr util package with `dismissOverlay(FragmentManager, overlay)` and `showOverlay(FragmentManager, String, int, overlay)`. These are descriptive replacements for the two overloads. The other option is to keep `a_2` and only add imports, which would tidy the fully qualified calls but keep the meaningless names and the wrong package. I'm keeping this a pure rename: argument order and the order of calls stay the same, so each case still dismisses before applying its level or opening the picker. The behaviour inside the helpers should be moved over as is, not reworked.

Other callers need the same swap. These include `ProfileBioLocationListener`, `PhotoInfoPrivacyListener`, `PhotoInfoSafetyListener`, `ActionClickListener`, `SortModeListener`, `OptionsCallback` and `ProfileActivitySwapViewAsListener`, and probably more. Imports of `a_2` should go once nothing uses them. I still need to check whether anything else references `a_2` before deciding whether to delete it.

A test should pin down two things. Each option in this listener dismisses the same overlay as before and then applies the matching level, with add-to-album dismissing `addOverlay`. Showing an overlay still places it in the shared popup container under its tag.